In the stream folder fragment, the static getStreamUrl builds a playlist file from a cursor of stream paths. It repeats, line for line, the playlist-writing logic that the base fragment already has: construct the playlist, add tracks, seek, save into the internal playlist directory, and log and return null on failure. Two copies can drift apart in naming, error handling or position. The stream folder should produce its playlist through the same shared path as every other explorer fragment, and its behaviour should stay the same.

Today getStreamUrl walks the cursor and adds a Track for each row's "_data" value, indexed by the cursor position. It calls seekTo(0), then saves to VP.INTERNAL_PLS_DIRECTORY plus id, an underscore and the file name of name. An IOException is logged and turns into a null return. BaseFragment.createPLS, going by its doc comment, writes paths as a playlist named after name in that same directory, positioned at index, and returns the path or null. So it is the same routine, taking an array instead of a cursor. The only reason getStreamUrl does not call it is that getStreamUrl is static and createPLS is an instance method.

Rather than turning getStreamUrl into an instance method, and then checking how its callers reach it, I make createPLS static. It uses nothing from the instance in the part I can see, so this should be harmless, but I still need to look over the whole body. Existing instance calls still compile. getStreamUrl then fills a String array sized by c.getCount(), using c.getPosition() as the slot, and passes id + "_" + the file name with index 0. This assumes createPLS adds the directory prefix itself, which its comment suggests. The imports for TextPlaylist, Track, VP, Log and IOException are no longer needed here.

For edge cases, an empty cursor gives an empty array, which matches today's empty playlist. The positions always run from 0 to getCount()-1, so every slot is filled. A test should check that the written path and track order are unchanged for a cursor with several rows. It should also check that a write failure still returns null.